Links of the form "event://…" handled by EventServiceHandler should deliver their events to anything subscribed on the standard EventBus default instance. Today they go through an unclear helper, sr.c_2, so subscribers registered on that bus may never hear these events.

Right now, for a URL starting with "event://", EventServiceHandler does two things. If the URL contains "SimpleClick", it posts a BaseEvent built from the URL. It then strips the prefix, loads that class by name, instantiates it and posts the instance. Both posts go through c_2.c().l(...). That name says nothing about which bus it is. The user code now registers on EventBus.getDefault() and listens for BaseEvent tags, so the handler should post to that same instance. Otherwise delivery depends on c_2 probably being the same bus, and I can't confirm that from the name.

The fix is to post both events through EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of sr.c_2. I'm not wrapping this in a new helper. Every other call stays the same: the null check, the prefix test, the "SimpleClick" branch, and the catch that prints the stack trace. A bad class name still only logs.

Other places that still call sr.c_2 probably need the same swap, and I should check them. A test should pin down three things. A "SimpleClick" URL reaches a default-bus subscriber as a BaseEvent carrying that URL. A class-name URL delivers a new instance of that class. A null or non-event URL posts nothing.